The photo cache code is hard to read because its local variables have meaningless single-letter names. `s` holds a file's MD5 and `l` holds a native cache handle. Readers keep having to work out what each one means, and that matters most in the failure branches, where a null MD5 or a zero handle decides whether an id of "0" is returned. I want clear, descriptive names in the decrypt path, `toVirtualPath` and `saveBitmap`, so the code explains itself. Behaviour, log messages and return values should stay exactly as they are.

Right now the decrypt branch computes `FileHasher.md5(new File(path))` into `s`. It checks it for null and falls back to localId "0" with a log. Otherwise it stores `s` as the entry's md5. `toVirtualPath` parses the id into `l` and hands it to `WVUtils.getVirtualPath`. `saveBitmap` keeps the result of `WVUtils.saveBitmapToCache` in `l`. It compares that with zero twice and stringifies it into localId. It also reuses `s` for the MD5. Nothing is broken. The problem is that `l` and `s` hide what the values are, and the zero and null checks are the main control flow of this class.

I'll rename the MD5 variable to `fileMd5` everywhere and the long to `handle` in both methods, since it's the value the WebView cache gives back and passes in. I'm not going to restructure anything. I won't merge the two zero checks in `saveBitmap` or move the md5 null check ahead of the save. Either would change the order of the logging and the side effects, and this work is a pure rename. The comments already describe the "0" failure id and the NumberFormatException on null ids, and they stay correct as written.

The names are local, so no callers or other files are affected. The main risk is missing one occurrence or shadowing something. Inside `saveBitmap`, `handle` has to replace `l` in the `== 0` test, in `String.valueOf`, and in the `!= 0` branch. The existing tests should pass unchanged. They should cover a null md5 returning "0" with no entry stored, a zero handle returning "0", and a successful save whose entry carries the file's md5 and path.